The static getBitmap helpers that download images leak resources when something goes wrong. If decoding throws, the streams are never closed, and the HTTP connection is never released, even on success. Repeated image loads can exhaust sockets. They should clean up on every path.

Right now getBitmap in ShopMexinInfoVModel opens a URLConnection and casts it to HttpURLConnection to read the content length. It then wraps the input stream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream and closes bis and is. Those close calls are plain statements, so any exception from decodeStream skips them. The catch just prints the trace and returns null. Nothing ever calls disconnect, so the underlying connection stays open after each download.

I'll move the conn declaration outside the try so it can be seen from a finally block, and disconnect there when it is an HttpURLConnection. The instanceof check also covers conn still being null if openConnection failed, and a non-HTTP URL. I'll put the decode in its own try with a finally that closes both streams. A failure before the streams exist still falls through to the outer catch. A single try-with-resources would be neater, but the nested try is a smaller change to make identically across the many sibling copies. NewShopMeixinInfoVModel, KanjiaBaoYouVModel, ScoerVMoldel and the others need the same edit. A test should confirm disconnect runs both when decoding throws and when it succeeds, and that the method still returns null on error.